Long-pressing an action in the action list should open the editor that belongs to that action type, with the action's current value already loaded. Today it goes wrong for several types. Timer start/stop, the action panel chooser, the single-level brightness and sound sliders, system sub-settings and command-line text all go to screens whose names do not match the job. The timer case also checks a stored time-source setting instead of the mode the face is showing now. Each long press should reach the right editor and match what ActionListActivity expects back.

The listener switches on `actionForView.type` and starts an editor for each case. Each editor uses a request code: 8 for the timer, 5 for panels, 13 and 15 for brightness and sound levels, 1 for system settings, and 18 for command line. The result comes back in ActionListActivity's result handler, which is being moved to TimerActionActivity, SeekBarActivity, SystemSettingsPickerActivity, ActionPanelsLauncher and TextRuleActivity to read those results. The launcher side has to match. Right now it still calls PanelPickerActivity, NumberPickerActivity, ResultDataActivity, ContactPickerActivity and HeartRatePickerActivity. Those names don't say what these screens do, and they no longer pair with the readers.

For the timer, I parse the stored value with `TimerActionActivity.parseActions` and launch with `TimerActionActivity.launch(8, ...)`. The gate stays the same in shape. A missing config or missing settings still shows toast 2131165522. A disabled config, or the Timer source, opens the editor. Anything else shows 2131165523. The only change is where the current source comes from. `appState.current.settings.getTimeSource()` is replaced with `appState.activityTracker.faceDisplayMode.getValue()`, which TimerActionActivity now reads too. Both sides should judge the mode the same way. I compare with `==` against the enum constant. A null value from the tracker just falls through to the toast, which seems acceptable.

The level cases depend on LevelKey. Its stream field is being renamed `extra`, and the result handler copies `extra` back from the old value. So StreamVolumeControl has to be built from `levelKey.extra`, or the sound case won't compile. For the command line, I set `textInfo.text` directly instead of calling a setter. That needs a check that TextInfo exposes the field now. The Vibrate, DPI, PlaySound and StarterSubSettings branches stay as they are.

A test should long-press each action type and check which activity is started and with what request code. For TimerStartStop it should cover three cases: a null config, an enabled config while the face mode is not Timer, and a disabled config. The first two should show their toasts and the third should launch. A round-trip test on a sound level should confirm that `extra` survives edit and save.